TaskContinuation has meaningless names. The constructor takes `obj` and `i`, and in the IpDetector branch the local is called `stateMonitor`, which suggests the wrong type. Readers have to trace types to follow the code. The names should say what each value is, and behaviour must stay exactly the same.

TaskContinuation stores a `kind` that picks the switch branch and a `target` that each case casts to its own type. The constructor parameters `obj` and `i` hide that pairing. In case 1, the target is cast to IpDetector but held in a local named `stateMonitor`. That branch keeps the old `result` when the task result is null and only overwrites it when the result is non-null. The misleading name makes that logic harder to check. Other continuation and callable classes nearby are getting the same cleanup, so the naming should stay consistent with them.

I'll name the constructor parameters `target` and `kind` to match the fields, and rename the local to `ipDetector`. I'm only renaming, not restructuring the switch. The duplicate `task.getResult()` calls and the `getClass()` null check stay as they are, so evaluation order and the null-result behaviour don't change. Nothing outside the class depends on parameter or local names. Existing tests should pass unchanged. A test worth keeping checks that a null task result leaves `result` intact while still returning null.